The static seeding in DataHelperTest runs before any test instance exists. It calls bind() on a throwaway instance, so it does not reliably get a started host and a usable entity manager. The class-level seed should set up its own persistence context so the seed data can be written and the tests run on their own.

Right now the @BeforeClass seed() method builds a new DataHelperTest just to call bind(), and the DbTest base class probably defines that hook. Doing it this way ties the static setup to instance behaviour, which I'd like to avoid. It also leaves unclear whether the host is started and whether PersistenceHelper has an entity manager when seed() then builds the TgeneAccountingDateBranch and the cached TgeneTransaction. I still need to check what bind() does in DbTest before relying on that guess.

My plan is to do the setup directly inside seed(). I start the host with Host.start(). Then I give PersistenceHelper a local entity manager from PersistenceManager.getInstance().createEntityManagerLocal(). This keeps the static phase self-contained, so I don't need a fake instance. The per-test lifecycle from DbTest probably still applies to each test. I should confirm that calling Host.start() again does no harm if another test class already started it. A test should check that the seeded branch (7, 3) with accounting date 2026-12-10 and the cached "DH" transaction can be read back.